When a join times out, the count of live paths it carries on is taken long before the queued events are actually dequeued. It also uses its own counting, separate from the dispatcher's. The instance's track count can then drift from what is really dropped. A join timeout should count exactly the live events it removes, the same way the dispatcher and a step restart count them.

Right now JoinTimeout counts `live` right after fetching the default output pipe. It loops over Storage.getStepEventData and adds up getTrackCount for every event whose metadata is not a dead-path transition. Then a large block of timeout handling runs, and only after that does Storage.dequeueStepEvents drop the queue. Anything that changes the step's queue in that gap makes `live` stale. StatusManager's restart path has a copy of the same hand-written loop. StepDispatcher already has liveTracks, which walks the same getStepEventData call and separates dead-path events from live ones, but it is private. Two slightly different definitions of "live tracks at a step" is how the counts drift apart.

I'll make StepDispatcher.liveTracks public and have both JoinTimeout and StatusManager call it. In JoinTimeout I'll move the count to just before the dequeue, so it describes the events actually being destroyed. liveTracks returns -1 when the head holds no live event. Both callers feed the result into track arithmetic, so I clamp it with Math.max(..., 0); a join whose waiting events are all dead paths should carry on zero tracks, not subtract one. The Event import in JoinTimeout then goes unused. A test should time out a join that holds a mix of live and dead-path events and check the instance track count afterwards. It should also cover a join holding only dead-path events, and a restart through StatusManager over the same kinds of queue.